This soccer match-data presenter builds all its background loading (pre-match odds, league odds, basic data, match info, schedule and tech stats) with RxJava calls spelled as opaque short names such as `e_2.k`, `.l`, `.u`, `.m` and `.q`. Nobody can tell at a glance what runs where, which stream combines what, or which thread a callback lands on. That makes the loading logic hard to review and risky to change. The code should read in standard RxJava terms while keeping exactly the same behaviour. The same problem exists in other presenters and screens that load data this way.

Right now `loadData` combines five loaders with `e_2.A(...)` into a `Tuple5`. It chains `.u(a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q({...}, {...})`, and the success and error lambdas bail out with `return@q` when the view is gone. The tech-data branch starts from `e_2.k("")` and switches into `loadTechData()` with `.d { }`. Each loader follows one pattern: `e_2.k("").l { ... }.u(a_2.b())`. It checks a cached response field, makes a blocking `syncRequest` only when the field is null, and wraps the result in a `Holder` so that a null still produces an item. The code works, but the names say nothing about what the code does. A reader has to know by heart that `l` is a map, `d` a flat map, `u` and `m` the scheduler operators, and `q` the subscription.

Reading the chains, the mapping is clear. `e_2` is `Observable`, `k` is `just`, `l` is `map`, `d` is `flatMap`, `A` is the five-source `zip`, `u` is `subscribeOn`, `m` is `observeOn` and `q` is `subscribe`. `a_2.b()` is the IO scheduler and `d.a.j.b.a_2.a()` is the Android main-thread scheduler. So I'll write the file directly against `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `d.a.*` imports. I'm not changing structure. Each loader still subscribes on IO on its own, and the outer chain still sets `subscribeOn` again. That is redundant but harmless, and removing it would go beyond a naming cleanup. I also won't take this moment to swap `just("").map` for `fromCallable` or to restructure the caching. The goal is the same behaviour under readable names, and mixing in behaviour changes would make the cleanup harder to verify.

A few details need care. `Observable.zip` has many overloads, and the short names picked one per arity: this file uses `A` for five sources, while the following-list fragment uses `D` for two. I have to make sure the Kotlin lambda with five parameters resolves to the five-source `Function5` overload and keeps the field order. That order is pre-odds, league odds, basic data, match info, schedule, and the success handler depends on it. The labelled returns come from the function name, so every `return@q` becomes `return@subscribe`. Otherwise the code won't compile or, worse, will bind to an outer label. The loader return types keep their `out` projection (`Observable<out Holder<...>>`) so the zip still type-checks with the existing lambda.

Behaviour that must survive unchanged:
- When the view has detached, the result is dropped.
- Any error replaces the list with a single `EmptyStateFactory.createWithMessage()` row.
- On the Huawei channel the odds sections are left out.
- A cached non-null response prevents a second request.
- A failed response is stored as null so the next load retries.

The same short-name style also appears in other places, and those should be converted the same way in one pass so the codebase doesn't mix two spellings of the same API:
- the more-columns presenter
- the soccer following list fragment, which zips matches with ads
- the WeChat login helper, including its `flatMap` into the token-login repository
- the shop main tab presenter, whose `io.reactivex.disposables.b_2` is really `Disposable`

Any remaining uses elsewhere still need a search before I'm done.

For tests, I'd swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the network client. Then I'd check that:
- a successful five-way load produces rows in the expected order;
- the Huawei channel flag omits the odds rows;
- a failure in any single loader produces only the empty-state row;
- a null view receives nothing;
- a second `loadData` call after a successful load issues no new requests.

The tech-data branch needs the matching success and error cases.